Across the JCE model classes, such as STDevInfo, ServerInfo, STInnerToken, ShareItem and SearchSmartItem, and a few other classes, each @Override annotation carries a trailing comment naming the type whose method it overrides, like "java.lang.Object" or "com.qq.taf.jce.JceStruct". These comments are redundant noise. The annotation should stand alone, matching ordinary Java style, so the files read cleanly and stay consistent.

Today every overriding method in STDevInfo carries a trailing comment on its annotation. clone, equals and hashCode say "// java.lang.Object", and readFrom and writeTo say "// com.qq.taf.jce.JceStruct". The comment restates what the class declaration and the compiler already make plain: STDevInfo extends JceStruct, and @Override alone makes the compiler check that a matching supertype method exists. The comment can also fall out of step if a hierarchy changes, which leaves a false pointer. So I am removing only the trailing comment and keeping the bare @Override. I considered dropping the annotations altogether, but that would lose the compile-time check, so the annotations stay.

Nothing about behaviour changes. The method bodies and the Javadoc blocks above them are left as they are, including the hashCode that throws, prints a stack trace and returns 0. The same edit has to go to every sibling class with this pattern, so it covers ServerInfo, STInnerToken, ShareItem, SearchSmartItem and the toString in TVKMediaRecord$InternalFocusParams. Other files probably carry it too and still need a sweep. No new test is needed. A clean compile shows every @Override still binds to a real supertype method, and the existing serialization round-trip tests, if any, should pass unchanged.